The Kotlin UI components in package app.launcher.ui and the Java screens that use them don't fit together. The Java side calls ComposeComponents.PrimaryButton, SectionTitle and RevendaLogo, but the Kotlin file doesn't compile to a class by that name. Several Kotlin composables also read colours from launcherColors(), which nothing defines. I want the screens to build and link against these components and to take their colours from the active launcher palette (LauncherTheme.palette()), so that every button, title and logo matches the current theme.

This file holds the shared composables: CardButton, TextButton, PrimaryButton, SectionTitle, ToggleCard and RevendaLogo. It also holds the revendaLocal composition local. PrimaryButton's default colour is launcherColors().textPrimary, and nothing provides launcherColors(). Java callers reach these functions as static methods on ComposeComponents. Without a file-level name, Kotlin derives the facade class from the file name, so those calls have nothing to bind to. The cleanest fix is @file:JvmName("ComposeComponents") on this file. That is better than renaming the file or adding Java wrappers. I also pin @JvmName on PrimaryButton, SectionTitle and RevendaLogo, so the Java-visible names stay fixed if the Kotlin ones are ever renamed.

For colours, I add two small internal helpers: launcherColors() delegates to LauncherColors.current(), and accentGradient() delegates to LauncherColors.accentGradient(). That object lives in package ui. It wraps LauncherTheme.palette() and turns each packed colour into a Compose Color under the names the composables already use, such as textPrimary, accent and border. Keeping the helpers as thin forwards means the palette lookup happens on every call, so a theme switch is picked up without any caching. I considered reading LauncherTheme.palette() directly in every composable, but that would scatter ULong-to-Color conversions throughout this file.

On the Java side, the callers need to move to the new names. The old logo call becomes RevendaLogo, and AppTheme.colors() and ThemeSettings.getSettings() become LauncherTheme.palette(). SectionTitle has a defaulted modifier, so its compiled signature takes a trailing defaults mask, and TitleTextLambda has to pass that extra argument. A test should confirm that the ComposeComponents static methods resolve with these arity and name choices. It should also check that PrimaryButton's default colour tracks the current palette's text colour.